The app page test only checks that opening a store app shows its name, developer and Install button. Nothing verifies that the "More info" action on that page actually opens the app's full description. That path can regress silently. The test should press More info on the same store app and confirm that its description text appears on screen.

The existing test in AppViewActivityTest starts AppViewActivity with the extras the catalog and search navigators put in. It waits with settle until "StreamView", "Northlight Labs" and "Install" are on screen, then asserts them. It stops there, so the more-info flow is never exercised. I want to extend this test rather than add a separate one, because the setup, including the StoreServer fake and the extras, is already in place. The app page is already loaded, so pressing the button is the natural next step. I'll rename the test to say it covers more info too.

To trigger the action without hunting for the button view in the leanback details rows, I'll look up the AppViewFragment in R.id.fl_main through the activity's fragment manager. I'll call its onItemClicked with a leanback Action built from ButtonType.MORE_INFO.getValue(), passing null for the other arguments. That probably assumes the handler dispatches on the action id alone, which still needs a look. Then I settle until the StreamView description "Watch your home videos and streams on the big screen." shows. The test should pin down that this exact text ends up in the screen texts.